The Glide module that lets the app load images straight from Firebase Storage references is written against unclear short names for its base class, callback, registry and loader. The same Glide and Firebase types are being renamed to their real names across the app, so this module needs to do the same. It should keep working: Glide must still fetch a storage reference as an image stream.

Right now MyAppGlideModule extends a_2 and overrides b(Context, c_2, h_2). It checks context and glide with i_2.e, then calls registry.a to map y7.i_2 models to InputStream through an i2.a_2.a_3 factory. In the adapter and activity code, y7.i_2 is being changed to StorageReference and y7.c_2.a().c() to FirebaseStorage.getInstance().getReference(). So the model here is a StorageReference. The base class is Glide's AppGlideModule, the callback is registerComponents(Context, Glide, Registry), and the factory is FirebaseImageLoader.Factory. The null checks become Intrinsics.checkNotNullParameter, the same helper the adapter already uses. The comment should name StorageReference too.

I'll register with registry.append rather than prepend or replace. Append adds the StorageReference loader and leaves Glide's built-in loaders for other models in place, which matches the single call the module makes now. The override has to match registerComponents exactly, or Glide never calls it. It is probably also worth checking that the class is still found as the app's Glide module. A test should load a StorageReference through Glide and confirm it resolves to an InputStream via the Firebase loader.